The generated-style binding classes for the modal sections screen and its neighbours call the data binding runtime through short, unclear names like `Ub.d_2`, `z1.d_2.I`, `C()`, `F()`, `G()`, `J()`, `K()` and a bare `.i = this` field write. Nobody can tell from reading which runtime behaviour each call triggers, and the same letter means different things in different places. The bindings should be expressed against the standard `androidx.databinding.ViewDataBinding` API, so they read like normal data binding code and can be maintained against its documentation. Runtime behaviour should stay the same.

Right now `ModalSectionsBinding` declares its include table as `Ub.d_2`, fills it through `sIncludes.F(...)`, and resolves views with `z1.d_2.I(root, 8, sIncludes, sViewsWithIds)`. In the constructor it links each non-null section back to itself by writing `section.i = this`, then calls `K(root)` and `G()`. It overrides `C()`, `F()` and `G()`, and inside them calls `D()`, `F()`, `G()` on the four sections and `J()` on itself. The comments here mention only the invalidation, not executing, checking pending state or requesting a rebind, and the names don't say so either. `F` is even overloaded: on the include table it registers includes, and on a binding it answers whether bindings are pending.

The cause is simply that these classes are written against unclear aliases rather than the data binding library they rely on. Each alias lines up with a `ViewDataBinding` member. The table is `IncludedLayouts` and its `setIncludes`. The view resolver is the static `mapBindings`, which also takes a `DataBindingComponent` first, and I pass `null` there since there is none here. The parent link is `setContainedBinding`. The rest map as `setRootTag`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `requestRebind`. I'll import `ViewDataBinding` and use those names throughout, leaving the slot counts, include names, layout ids, `sViewsWithIds` entries and the `0x10L` dirty bit as they are.

For the parent link I could keep writing the child's field directly under a readable name. But `setContainedBinding` is the library's own entry point for attaching an included binding to its parent, so it is the clearer and less fragile choice. I also considered adding thin wrappers that keep the short names and forward to the real ones, so callers would not need touching. That leaves two vocabularies for the same operations, so I'd rather rename outright.

The overrides are the part that has to move together. `executeBindings`, `hasPendingBindings` and `invalidateAll` must match the superclass method names, so `ModalContentBinding` probably needs to sit on `ViewDataBinding` with those exact signatures, and I still need to check that chain. The same pattern appears in `HealthDetailsBinding`, `SearchFormBinding`, `CreateAccountBinding2` and likely further bindings. They all have to switch in the same pass, or some overrides will stop overriding anything. Any section binding types whose `D`, `F` or `G` are called from here probably need the matching names too.

On edge cases, the constructor's null guards before `setContainedBinding` stay, since an include may be absent from a layout variant. `executeBindings`, `hasPendingBindings` and `invalidateAll` keep calling the four sections without null checks, exactly as before, so this rename neither adds nor removes a failure mode there. Ordering also stays the same. Flags are cleared inside `synchronized (this)` before the sections execute. In `invalidateAll`, the flag is set before the sections are invalidated and `requestRebind` comes last. `setRootTag` still precedes the initial `invalidateAll` in the constructor.

A test should inflate the modal sections layout and build the binding from the root view. It should check three things. Each present section is attached to this binding as its parent. `hasPendingBindings` reports true right after construction and false after `executePendingBindings`. Calling `invalidateAll` on the parent makes each section report pending work again. The same checks fit the other converted bindings, with one contained binding for the health details and search form screens and two for the create account screen.